The onboarding screen reads the Native_Onboarding2_FullScreen remote config flag with an explicit cast to a nullable Boolean, and the compiler flags that cast as unneeded. The same noise appears wherever these ad flags are read across the app. I want these reads cleaned up so the build is warning-free, with no change in when ads or the native onboarding page appear.

In OnBoardingMain, canShowNativeFullScreenOB2 is read twice, once inside the network callback and once when the pages are first built. Each read looks up CommonKeysKotlin.remoteConfigValues["Native_Onboarding2_FullScreen"], casts it with as Boolean?, and falls back to true. Because the same cast is being dropped at every flag read in other files, the lookup probably already yields a nullable Boolean, which would make the cast a no-op that only produces a warning. I still need to check the map's declared value type. If it were Any, dropping the cast would break the .and(...) chain and the if conditions.

The fix is to drop the cast and keep ?: true as it is. I am not adding a helper or changing the default, because the behaviour has to stay identical. A missing or null key still counts as enabled, and a false value still removes the ad page, leaving 3 pages instead of 4. The matching reads in OnBoardingNativeFragment, AddPrinterActivity, MainActivity, InnerEnglishLanguage and HomeFragment get the same treatment. I can also remove the other redundant conversions nearby. A test should pin down that an absent key gives 4 pages with consent and a network, and that an explicit false gives 3.